The level screen no longer fits the rest of the app. The other screens now share one app font, one socket helper for registering the foreground screen, one set of user-profile key constants for the server base URL, and the Universal Image Loader called through its readable API. The level screen still uses the old font field, the old connection helper, the old key holder and an image-loader call with unclear names. It should use the same shared pieces as the other screens while looking and behaving as it does today, so the project builds and stays consistent.

Today the level screen sets its typeface from Login.typeface. It does this on the header views (title, note, percentage, current level, level name, close button) and on the per-column labels t1_Text and t3_LevelName. It registers itself with the server connection through GameConnection.attach, once in onCreate and again in onResume. It builds every level image URL from JsonKeys.baseUrlKey plus the level's icon_url. That URL feeds the debug log line and three image loads, each made through com.e.a.b.d_2.a().a(url, view). That call form is hard to read, and what it means is unclear from the name alone.

The screens that change alongside this one (LevelUp, the world tour screen, the winner screen) move to Login.appTypeface, SocketActivity.setActivity and SocketActivity.emitEvent, UserProfileKeys.baseUrlKey, and the com.nostra13.universalimageloader types. If the level screen keeps the old names, it stays out of step with them and probably stops compiling once the old holders go away. So the need here is to follow the rename consistently, not to change any behaviour.

I could keep a thin forwarding layer so the old names still resolve. That would leave two names for the same font, connection and key, and the other screens are clearly dropping the old names rather than wrapping them. So I will swap each reference directly. For images I will call ImageLoader.getInstance().displayImage(url, view). This matches the fully qualified style the world tour and winner screens use for DisplayImageOptions. The old call passed the URL first and the target view second, and displayImage takes them in the same order, so each load keeps its exact URL and target. The loader singleton has to be initialised somewhere before this screen runs. That probably happens at app or login startup, but it still needs a look.

The things that must not move are the ones tied to the index logic. The column at currentLevelIndex-1 also fills leftImage and shows its label. The column at currentLevelIndex fills rightImage. Every column still gets its own iv_Image loaded from the same URL. The registration has to be swapped in both onCreate and onResume. The comment there relies on the screen being registered both when it is first created and whenever it comes back to the front, and missing one of the two would quietly break message routing after a resume. The closeHandler creation in onResume stays as it is. The log line only changes which constant it reads the base URL from.

Beyond this file, I should search the project for any remaining Login.typeface, GameConnection, JsonKeys or com.e.a.b references. I also need to confirm that SocketActivity.setActivity accepts an Activity the way attach did, and that UserProfileKeys.baseUrlKey holds the same base URL value. A mismatch in that value would send every image load to the wrong place without any compile error.

A test should pin down the following. After onCreate, the header and column text views carry the shared app typeface. The connection holds the level screen as its current activity after both create and resume. For a level list with a known current index, the left header image, the right header image and each column image request base URL plus that level's icon_url. Only the current column's label is visible.